On the Alipay payment result screen, delayed result-query messages are still acted on after the user has left the screen, as long as the activity has not yet been garbage collected. Once the screen is finishing, pending messages should be ignored, so that no queries or UI work happen for a screen that is going away.

QueryAlipayResultHandler is a static Handler holding a WeakReference to AlipayResultActivity, so delayed messages do not keep the activity alive. In handleMessage it only checks that reference.get() is non-null. Between finish() and collection, the reference still resolves, so a pending QUERY_PAY_RESULT runs its switch branch against a dying activity. That branch can be reached about 25 s after the screen opens, which is plenty of time for the user to leave. I will add a check of activity.isFinishing() to the existing null check, so both cases fall through the same way, and update the class comment to say so.

Removing the queued messages in onDestroy would also help. It is worth checking whether the activity already does that, but the guard in the handler covers any message already being dispatched. A test should post QUERY_PAY_RESULT, finish the activity, and confirm the branch does nothing.